Capturing a screenshot of a view currently only works through the root-view flow inside ScreenshotTaker. Other parts of the SDK, such as the call UI's video layouts, need to capture a single arbitrary view on their own, and today they have no shared way to do it. We want one reusable capture routine that works on any View. It should take the activity and whether the view belongs to a dialog, and hand back a Bitmap through a callback. The callback must always fire, including when the copy fails or the window isn't ready, so callers never hang waiting for it.

Inside ScreenshotTaker, the capture step is a call to captureView(rootViewInfo.view, activity, rootViewInfo.isDialogType, callback). That call happens after the root views are collected, and the view is passed in as the first argument. The routine is tied to that class, so the video layout code can't reach it, even though it has a view and an activity in hand and wants a bitmap of them.

I'll make the routine a top-level extension function, View.captureView(activity, isDialog, bitmapCallback), placed after the ScreenshotTaker class. The existing call site becomes rootViewInfo.view.captureView(...). This keeps a single implementation, and I don't have to duplicate it in the call UI. I'm not pulling out a helper object, because the view's own width, height, getLocationInWindow and draw are what the logic uses, so a receiver fits. Whatever private version still lives in ScreenshotTaker probably has to go so that the name doesn't become ambiguous, and that needs a look. The file also needs imports for Looper and Window.

For non-dialog views, I compute window coordinates from getLocationInWindow plus width and height and call PixelCopy.request on the activity window. The result is delivered on a Handler for the main looper, so the callback runs after the function returns. If peekDecorView() is null, I return the untouched bitmap right away. Dialogs instead draw onto a software Canvas with an RGB_565 bitmap, so they lose alpha. A non-SUCCESS copy result is only logged, and the bitmap is still passed on. An IllegalArgumentException inside the try is caught, logged, and the possibly empty bitmap is handed back. The initial ARGB_8888 createBitmap sits outside that try, so a view with zero width or height will still throw to the caller. I should keep that in mind where the function gets called.

A test should pin down that the callback fires exactly once on each path: PixelCopy success, PixelCopy failure, null decor view, the dialog path, and the caught exception. It should also check that the rect matches the view's window location and size. The dialog path should return an RGB_565 bitmap of the view's dimensions, and ScreenshotTaker's output should be unchanged.